Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In this listener class, the progress bars of the three custom remote activities and the progress view after a successful password change use these numbers. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain it. I want these calls to use the named Android visibility constants so the intent is clear. Behaviour must not change.

The listener switches on an id. For cases 10, 11 and 12 it casts the target to RmCustom1Actity, RmCustom2Activity or RmCustomAcActivity. It sets a flag (hasData, guideShown or studying) and calls progressBar.setVisibility with 8 on one path and 0 on the other. In the password-modify result handling, a successful result sets holder.activity.progressView.setVisibility(0) and marks saved as true. These literals are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability only. Some other files in this cleanup carry comments that explain the numbers, which shows how unclear they are.

The fix is to replace each literal with View.VISIBLE or View.GONE and to import android.view.View, which this file does not import yet. I am keeping the change mechanical. I am not adding a helper such as a showProgress(boolean) method or merging the three near-identical cases. That would change structure beyond what the goal needs, and it mixes refactoring with a cosmetic sweep. The -3004 branch, the flags and the case ordering stay exactly as they are. Since the constants are compile-time values equal to the old literals, the compiled behaviour is identical. There are no edge cases, as long as each 0 maps to VISIBLE and each 8 maps to GONE and none are swapped.

The same sweep touches other classes: adapters, click listeners, activities and a timer callback. Each needs the View import where it is missing. Comparisons such as getVisibility() == 0 in HeaterClickListener are left as they are in that file. Converting them is a possible follow-up, but I am not doing it here. A test cannot really tell the versions apart. At most, a UI test can confirm that each case still hides or shows the progress bar as before and that compilation succeeds.